The cosmetic armour layer renderers still carry a copy-paste leftover: the bull hat renderer stores its model in a field called `bearHatModel`, and the fins and shell renderers reuse the same bear-hat name. Fins and shell also attach through a helper called "translateToHead" even though they attach to the body. These names mislead anyone reading or changing the renderers. Each renderer's model field should be named after its own item, and the body-attached layers should say "body". Rendering behaviour must not change.

The bull hat layer builds one `BullHatModel` in its constructor and keeps it in a field named `bearHatModel`. On every render call it copies the entity's `m_6162_()` and `m_20159_()` into that shared model, pushes the pose stack, and moves it to the head. For each equipped stack whose item is `ModItems.BULL_HAT`, it draws the model with the bull texture. The field name is the only problem. It probably dates from copying the bear hat renderer, and it suggests the wrong model is in use. It isn't: the type and texture are both bull.

I'll rename the field to `bullHatModel` at every use: the declaration, the constructor assignment, the two flag assignments, and the draw call. The sibling fins and shell renderers have the same leftover, so I'll rename their fields to `finsModel` and `shellModel`. Their attach helper becomes `translateToBody`, because it calls into the parent model's `f_102810_` and their own comments already say they attach to the body, not the head. The bull hat does attach to the head, so its `translateToHead` stays. The comments in those files that name the old identifiers need the same update so they keep matching the code. I won't pull the shared logic into a common base class. That would be a real refactor with behaviour risk, and the goal here is only names.

The fields are private and the helpers are private, so nothing outside these classes should depend on the names. A compile check is still worth running. Pose stack balance, the baby scaling branch, and the draw-per-matching-stack loop are untouched. No new test is really needed beyond checking that the bull hat, fins and shell still render in the same place as before.